The private helper in the vocabulary item fragment that animates the image out and brings the decor panel in is named hideSpeech, though its own comment says it hides the image. The name misleads anyone reading the show/hide speech paths. Rename it to match what it does. Also tidy a redundant View cast in the Croatian layout branch. Behaviour must stay the same.

The helper's doc comment says it animates the image out and the decor panel in, and its body starts by making phonemesDecorLayout visible. Yet it is called hideSpeech. Both call sites read "if (showImage) hideSpeech();", which suggests speech is being hidden when really the image is leaving. Next to real speech and phoneme logic such as hidePhonemes and speechShown, that name is confusing. I'll rename it to hideImage. It is private, so the only references are inside this class, and I'll update both call sites. No other file needs to change. I'm not touching its body.

While I'm in the file I'll drop the explicit (View) cast on v.findViewById(R.id.view_space) in the "hr" language branch. The result is assigned to a View, so the cast adds nothing. Neither edit changes runtime behaviour, so there is no new test to write. The check is that the class compiles and that the image and decor animations still run when showImage is true.